When the delay screen loads a delay with one or two digits, any higher pickers keep whatever values they already had. After a three-digit delay, a two-digit value like 50 can show as 150 or 250, and saving then stores the wrong delay. Pickers above the value's length should read 0.

initDalayTime turns delayTime into a string and branches on its length. A length of 3 sets hundred_picker, ten_picker and one_picker. A length of 2 sets only ten and one. A length of 1 sets only one. The higher pickers are never touched, so they keep their earlier state. The method's own comment describes this as intended ("keep each picker's current value"), but it breaks reloading. Going from a three-digit delay to a two-digit one leaves the old hundreds digit in place. I plan to set the uncovered pickers to 0 in the length-2 and length-1 branches and correct the comment to match. I'm not changing the four-or-more case or the zero branch. One option is to zero all three pickers before the branch, but explicit sets in each short branch keep the current structure and are just as clear.

The test needs to save a delay of 50 after a three-digit one (200). It should tap default and then recovery, check that the pickers read 0, 5, 0, and check that 50 is what gets stored.